The speech services component is miswired. configFlags() and getGsaConfigFlags() cast the object held by configFlagsProvider, which is the preference controller rather than the config flags, so they can throw ClassCastException at runtime. The hotword flags and voice search settings providers are never assigned. Several bindings build the wrong class, and the fields SpeechServicesComponent2 reads are not declared. ServicesComponent no longer offers getSearchServiceComponent, but the component still overrides it. The component needs to build and hand out correctly typed objects so speech, hotword and task scheduling code can run.

Right now configFlags() and getGsaConfigFlags() both read configFlagsProvider and only differ in the cast. The comment in getGsaConfigFlags already warns that this works only if one object is both types. configFlagsProvider holds the GsaPreferenceController, which is also what getConfigReader hands out. The GsaConfigFlags lives in coreServices, which is built from GsaConfigFlagsFactory and which getRegisteredSet already casts as GsaConfigFlags. So I point both accessors at coreServices.get(). That way getConfigReader stays on the preference controller, and the two flag accessors return the same GsaConfigFlags. I also rewrite the warning comment, because the reason for it goes away.

Two providers are read and never assigned. GsaConfigFlags is what the app uses as its HotwordFlags, so hotwordFlagsProvider just aliases coreServices right after that field is built. voiceSearchSettingsProvider should be the same VoiceSearchSettings that the hotword callback and the language preference get. The alias has to come after the assignment that precedes hotwordCallbackProvider7.b(this.hotwordCallbackProvider), because up to that assignment the field holds the delegate. If I aliased it earlier, it would capture the placeholder and not the real provider. I could build a second VoiceSearchSettings instance instead, but that would split state that other consumers share, so an alias is the right call.

SpeechServicesComponent2 reads speechAudioProvider, sessionInfoProvider, audioProvider and searchSettingsProvider off this component. I declare them package-private so that class can reach them, with a comment saying nothing binds them yet. That way nobody mistakes them for finished bindings. I also add a private feedbackConfigProvider field.

Several bindings construct the wrong classes, and I switch each to the class it should build. The velour settings binding uses PluginPreferencesListenerFactory and the assistant provider uses UnicornStatusManagerFactory. The recognizer binding uses RecognizerFactoryProvider.INSTANCE, the base provider is CommonBaseProvider, and the discarded audio DoubleCheck wraps AudioSourceFactory.INSTANCE. locationListener becomes a LocationManagerProvider. That class now implements e.a.Provider rather than a_2, so I still need to confirm the field and its consumers accept that type. For taskScheduler2 I stop building a TaskSchedulerFactory, because the tasks package schedules through TaskManager, as inject(BackgroundTasksJobService) does. Instead I reuse taskManagerProvider. I have to check that taskManagerProvider is already assigned by that point in the initializer. If it isn't, taskScheduler2 silently ends up null.

ServicesComponent no longer declares getSearchServiceComponent, so the @Override here stops compiling and I delete the method. Its body built a fresh component through SpeechServicesComponent.builder() for each ServiceContext. Any caller that still reaches it through this class needs a look. Other files move with this: SpeechServicesComponent swaps its work-controller factories, SpeechServicesComponent2's getGoogleAccount now returns AssistantComponent, and its errorReporter builds an empty StateStore instead of taking the logger.

A test should build the component and check three things. First, configFlags() and getGsaConfigFlags() return the same object without ClassCastException. Second, getConfigReader() still returns the GsaPreferenceController, and that object is not the flags object. Third, the hotword flags provider yields that same GsaConfigFlags, and the voice search settings provider yields the instance the hotword callback gets. It should also check that the scheduler handed to the task dispatch path is the TaskManager instance rather than null.